Remove the pointless casts to TextPanel in the profile wizard section classes. Variables that are already TextPanel, or could be declared as TextPanel, are cast before each method call. This clutters the code and hides the real type. Behaviour must stay exactly the same.

In ProfSection3, textPanel1 is already declared as TextPanel, yet each call to setMaxWidth, addBreak and addText wraps it in a cast to TextPanel. The casts do nothing. They probably remain from a pattern like the one in ProfSection2, where titletext is declared as a plain Panel and so needs the cast. I am dropping the casts and calling the methods directly. The strings passed, including the padded setMaxWidth argument, stay as they are, as does the order of the calls and the later directions.add.

In ProfSection2 the fix works differently. I declare titletext as TextPanel rather than Panel, and then its casts go away as well. Other section classes probably use the same idiom and still need checking. There is no change in behaviour to test. A clean compile is enough, plus perhaps a quick look that the summary directions text still renders with the same line breaks.